When the manual test suite runner logs "Starting Test: " it uses the test's default toString, which the "lrf" log reader does not parse back into test selections. A logged run should replay exactly: single tests as class plus method, whole classes as the class alone.

Right now the wrapper's run method logs "Starting Test: " followed by whatever inTest's toString gives. The comment says this prefix is what LRF_TEST_PATTERN matches, so a log can be fed back with log type "lrf". But toString output has no reliable form. For a JUnit TestCase it is usually "method(Class)", and for a suite it is just a name. So the replayed selection probably cannot tell a single method from a whole class.

I want a form the log reader can take apart. When inTest is a TestCase, I log the class name, a dot, and getName(), which gives "Class.method". Anything else is taken to be a whole class, and I log toString with a trailing dot, "Class.". From the comment, main probably turns that into "Class#". I still need to check that main and the pattern really handle a trailing dot this way. An instanceof check is enough here; a separate naming helper is not needed.

One edge case is a suite whose toString is not a class name, which would replay badly. A test should confirm that both forms are logged and that they parse back into the same selection.